The compiler records wrong metadata in three places. A file that grows while we wait for it to settle keeps the size it had before the wait. The modified-time override on an archive is written as its created time. Computing the latest modification time crashes on an unreadable directory. The metadata should reflect the settled file and the intended overrides, and the walk should not fail on an unreadable directory.

In the file branch of the walk, fileSize is read before waitUntilSettled runs. The wait exists because the file may still be being written, so the value passed to metadata.setSize can be stale and disagree with the checksum taken afterwards through FileChecksumSource. I'll read file.length() again after the wait, next to the lastModified read that already happens there. In the archive metadata block, the modifiedTime override calls setCreated. When a created override is also present it simply wins, and the modified override is lost entirely, which was never the intent. It should call setModified so it replaces latestTimestamp. The stale comment describing that behaviour goes too. The createdTime and attributes handling stays as it is.

latestModified loops over listFiles() without a null check. listFiles returns null for an unreadable directory, so the loop throws a NullPointerException. The comment says visitTree already guards against this case. Guarding with a null check treats the directory as having no children, which matches that behaviour. Tests should cover three things. A file that grows during the settle window should report its final size. An archive with both overrides should get the modified override as its modified time and the created override as its created time. latestModified should return the directory's own timestamp, not throw, when the directory cannot be listed.